The activity injectors and their data binders depend on in-house wrappers for providers, lazy values and member injection, drawn from an internal package with unclear names such as a helper called `vw`. This makes the injection code hard to read and ties it to a nonstandard package. The login, pairing and splash screen binders should use the standard Dagger and javax.inject types. Injection behaviour must stay the same: nothing, the startup screen resolver included, is created earlier than it is now.

In `LoginActivity_DataBinder_MembersInjector`, `injectMembers` calls `get()` on the account manager, bluetooth manager and adapter providers. The startup screen resolver field receives `vw.a(startupScreenResolverProvider)`, the provider wrapped so no `StartupScreenResolver` is requested during injection. The realm field stores the raw provider. The field type is `LazyProvider<StartupScreenResolver>`, and the interfaces come from the internal package. The application component also uses `vw.a` to build its cached providers. So one unclearly named helper fills two roles, a cached provider and a lazy handle, and that hides intent. I'm switching to `dagger.Lazy`, `dagger.MembersInjector` and `javax.inject.Provider`. `DoubleCheck.lazy` replaces the wrapping for the resolver, and `DoubleCheck.provider` replaces it in the component, so each call states which role it plays.

`DataBinder.startupScreenResolver` and the static `injectStartupScreenResolver` parameter have to change to `Lazy` together. The Pairing and SplashScreen injectors and binders, the Kotlin binders, and the component's imports need the same change. `AccountManager` and `SyncManager` stay in the internal package. Call sites probably keep working because `Lazy` exposes `get()`, but I still need to check them. A test should pin down three things: `injectMembers` calls neither the resolver provider's nor the realm provider's `get()`, repeated `Lazy.get()` calls return one instance from a single provider call, and the realm field stays the provider passed in.